The server setting screen always fetches its list of servers from one fixed published address. Tests, and any run that needs to try a different list, cannot point the screen at another source. The address should be replaceable at run time, and the published one should stay the default.

Right now getServersString builds its URL from a hard-coded string literal and opens an HttpURLConnection to it. Nothing outside the method can change where the list comes from. The Robolectric tests start a local SchoolServer and set the default host to that server's URL. Without a redirect, the server picker would still reach out to the real address, so the spinner would never fill from the test server's list.

The smallest fix is a public static ServersUrl field on DefaultSettingActivity. It starts with the current published address, and getServersString reads it. Production behaviour stays the same. An intent extra or a config entry would be heavier and would add nothing here. AppTest.startServer then sets ServersUrl to server.url() plus "servers.json". Because the field is static, it stays set across tests in the same process. That is probably fine, since every test sets it again at startup. The tests should check that the spinner loads two entries from the local list, and that picking the second one fills the host field with the server URL.